The part of the quiz screen that picks and shows a question, and the startup code that reads the stored score, use raw ArrayList values. Every row read needs a double cast through Object[], which buries the logic in casting noise and draws unchecked and raw-type warnings. There is also an unused local array and lists that are created only to be thrown away. I want this code typed properly and easier to read, with exactly the same behaviour: the same question choice, correct-answer lookup, button filling, chapter and background, and score loading.

Right now the startup code creates an empty raw ArrayList called info and then replaces it with db.getInfoStat(), and casts info.get(0) straight to int for scoreC. The question picker does the same with al and alt, assigning db.getInfo() and db.getInfoTrue() over freshly made lists. It treats each element as a row array, so every access looks like ((Object[]) alt.get(index))[n]. This happens for the id in column 0, the question text in column 1, the chapter in column 8, the correct-answer position in column 6, and the answer texts that getRow picks. There is also an Integer[] called integer holding 2 to 5 that nothing reads.

None of this is wrong at runtime. It comes from declaring the lists without a type argument. Once al and alt are declared as ArrayList<Object[]>, get(index) already returns Object[], and the outer cast disappears from every access. The same applies to info as ArrayList<Object>. The empty lists made with new ArrayList() are never used before being overwritten, so I can assign the db results directly at declaration. The integer array can simply go.

I could go further and pull alt.get(index) into a local Object[] row. That would shorten lines even more, and the repeated lookups invite it. But index is reassigned inside the redraw loop, so a row variable would have to be set after the loop. I would also be touching control flow in two near-duplicate branches. For now I am keeping this a mechanical typing cleanup, where each expression keeps its meaning and only the redundant cast goes. Merging the two branches or hoisting the row is a separate refactor.

The semantics I have to preserve are subtle in a few places. The (int) casts on column 0 and column 6 apply to an Object, which compiles as a cast to Integer followed by unboxing. That stays the same because the element type is still Object. The trueAnswer expression indexes the row with the column 6 value plus one, and I must keep the +1 and the nesting exact. The equals comparisons against chapter names and trueAnswer still run on the Object element. So the later-button-wins behaviour for outTr is unchanged, and so is the way an unknown chapter keeps the previous chapt. The selection condition, rn above 0.8 with alt larger than 100, and the while loop guarded by size not equal to 1, are not touched.

The one thing outside this code I need to check is the declared return types of getInfoStat, getInfo and getInfoTrue. If they already return ArrayList<Object> and ArrayList<Object[]>, the assignments are clean. If they return raw ArrayList, the code still compiles with an unchecked warning at those three lines only, which is still an improvement. If any returns a differently parameterised list, the compiler will say so. Nothing else in the project should need editing, but any other callers of these methods are worth a glance too.

For tests, this should be verifiable as behaviour-neutral. With a fixed set of rows, a test should check the following. The chosen row's id, question text and chapter reach question, tvb and chapt. trueAnswer comes from the column given by column 6 plus one. The four buttons get texts from the columns getRow returns, and outTr points at the button with the correct text. The stored score loads into scoreC from the first element of getInfoStat. The same assertions should pass before and after.